The transaction history callback and the page click listener reach into TransactionHistoryFragment through awkward access: a `transactions` property, a `setupPager()` instance call, and a static helper on `PageAdapter` for marking the selected row. These should match the fragment's cleaned-up API so the transaction screen keeps compiling and behaving the same.

Right now TransactionHistoryCallback parses the JSON "response" array into a list, assigns it to `fragment.transactions`, and, when the list is non-empty, sorts it with TransactionDateComparator if it holds more than one item, then calls `fragment.setupPager()`. The fragment is being reshaped elsewhere. The list field becomes `transactionList`, and pager setup becomes a companion-level `TransactionHistoryFragment.setupPager(fragment)` that takes the fragment as an argument. The callback has to follow, or it stops compiling. I am only renaming and rerouting here. The empty-list guard, the skip-sort path for a single item and the descending date sort all stay as they are.

The Java click listener has the opposite problem. It calls `TransactionHistoryFragment.PageAdapter.setRowItem(pageAdapter, page)` statically, and that should become an ordinary instance call, `pageAdapter.setRowItem(page)`. The row still gets marked before `notifyDataSetChanged`. A test should check three things: an empty response never sets up the pager, a single item still sets it up, and several items end up newest first.